The Appium run test against the sample bank app only covers typing, clicking and checking fields. The platform's other field actions (clearing a field, the list action that taps a field and then types, and backspace) have no coverage on a real session. I want them exercised end to end: clearing empties the username, the list action leaves "0000" in the password, and backspace reports failure because the app has no delete key.

The run test already drives the bank app through a script and reads fields back by resource id, such as edittext_login_username and edittext_auth_password. The actions that bypass the script runner are never called, so a regression in them would go unnoticed. I plan to build a PlatformAppium directly after the scripted steps, while the session is still live. I assert that clear("Login.Username", null) returns true and that the username text becomes empty. I assert that list("Login.Password", "0000", null) returns true and leaves "0000" in the password field. Later, after the "company" username check and before AfterMethod tears things down, I assert that backspace() returns false. A failing call is a result worth pinning, and this app has no delete key to press.

Failure paths log, and that logging probably reads the shipped properties as well as the log. Several unit tests set BasePage.log but not BasePage.gp, so a failure logged from those classes could find BasePage.gp unset. I am adding a shared helper in the test support class, BehindLicence.logging(), which sets the log and loads properties/test.properties. ExcelReaderTest, DriverTest and the new ValidatorTest setup call it instead of creating a Logging themselves. I need to confirm that loading properties at the start of each test does not clash with tests that call begin() with overrides.